In DispatchAdapter, the code that builds a work row's next schedule time first copies WorkStatus.State.ENQUEUED into a local variable and then compares the row's state against that alias. This hides what the comparison checks. The comparisons should read plainly, with the same behaviour as today.

Right now the row-mapping code sets a local `enqueued` to WorkStatus.State.ENQUEUED. It uses it twice: first to decide whether nextScheduleTime is computed through WorkSpec.calculateNextRunTime or set to Long.MAX_VALUE, and again inside the first argument to calculateNextRunTime. The alias adds nothing. A reader has to look back up to confirm it is a constant and not something taken from the row. Writing WorkStatus.State.ENQUEUED directly in both places makes the check clear where it happens.

I'm keeping the redundant `state == ENQUEUED && runAttemptCount > 0` inside the branch as it is. The comment there already says it reduces to runAttemptCount > 0, and simplifying it is a separate decision. Behaviour should not change. A test should confirm that an ENQUEUED row with runAttemptCount 2 passes true and 2, a fresh ENQUEUED row passes false and 0, and a row in any other state gets Long.MAX_VALUE.